The network entity classes (Group, Tag, Device, TagRelation) have moved from `NetworkEntities` to `DeviceTimers` in `com.ws.up.frame.network`. The simple group list screen still refers to the old location, so it no longer compiles. It needs to build again and keep showing groups as it does now.

The simple group list fragment imports `NetworkEntities` and declares its `groups` field as `List<NetworkEntities.Group>`. In `loadGroups`, it also types the local result of `NetworkDialogs.getAllGroups()` the same way. Now that the entity types live under `DeviceTimers`, both references break. The other screens that use these types, such as the permission picker, room editor and room member list, are being moved to `DeviceTimers.Group`, `Tag`, `Device` and `TagRelation` in the same pass. I'll do the same here so the whole codebase agrees on one location.

I could use a wildcard or a fully qualified name, but swapping the import and the two type references matches how the sibling files are being handled. Nothing else about loading changes. The background fetch, the hand-off to the UI thread and the grid/list layout choice all stay the same. I should check that `NetworkDialogs.getAllGroups()` now returns `DeviceTimers.Group` too, or the assignment won't compile. The real test is that the project builds and the group list still fills in as before.